The UI code calls Material 3 components through opaque names: text through Q3.b, icons through I1_2.a and buttons through M1_2.j and M1_2.f in package J. Nobody can tell from a call site what is being drawn. The request is that these calls read as the components they are (text, icon, button, icon button) in this toolbar action and the other screens that use them. Arguments and rendering must not change at all, so reviewers can trust what they read.

In this toolbar action the "全部" label goes through Q3.b, and both "关闭" close icons go through I1_2.a. Each call passes a long run of positional defaults followed by composer flag ints (6, 0, 131070 for the text, and 3120, 4 for the icon). The other screens follow the same pattern. There M1_2.j takes a trailing content lambda like a Button, and M1_2.f takes onClick plus a content slot like an IconButton. I want to point these imports at material3's TextKt, IconKt, ButtonKt and IconButtonKt and call Text, Icon, Button and IconButton by name. Adding wrapper helpers in this package would only create another layer of names that later readers would have to chase.

The risky part is the argument lists. The changed-ints and default masks have to match which parameter slots are filled, so I keep every argument exactly as it is, including the trailing 131070 or 131066 masks and the 3120, 4 pair, and only change the callee. I still need to confirm that the material3 signatures line up position for position with what Q3.b, I1_2.a, M1_2.j and M1_2.f expect today. Every file that imports J.Q3, J.I1_2 or J.M1_2 also needs the same switch, while imports like J.V2 stay as they are. A good test is a compose screenshot or semantics check showing that the toolbar still displays "全部" and a "关闭" content description, with no change in recomposition-skipping behavior.